The about screen keeps its loading dialog in a field called `loadingDialog2`. The "2" suffix suggests a second or legacy dialog that does not exist, which makes the class harder to read and maintain. The field should be renamed to a plain, descriptive name. Every place that creates, shows, dismisses or returns the dialog must keep working as it does today, with no change in behavior.

Today `AboutActivity` declares a private nullable `CleanTipDialog` field named `loadingDialog2`. `readArguments` assigns it, and `onStop` passes it with `updateDialog` to `onDialogDismissAllowingStateLoss` when `isFinishingOrDestroyed()` is true. The companion's version fetch shows it through a safe call, but only while the activity is not finishing or destroyed. `getLoadingDialog` returns it. There is only one loading dialog, so the suffix carries no meaning and invites a reader to look for a first one. I rename the field to `loadingDialog` and update every reference in the class, so the five uses stay consistent.

I am doing a pure rename rather than restructuring. For example, I am not folding the dialog into a lazy property, because the existing comment relies on the field being null until `readArguments` runs so that an early `fetchVersion` shows nothing. A lazy property would change that. The field is private, so code outside the class can reach it only through the companion's `@JvmStatic` `getLoadingDialog`, and that accessor's name and signature stay the same. No outside callers need to change. I should still grep for any reflection or string-based access to the old name. Behavior is unchanged, so no new test is required. A check that `getLoadingDialog` is non-null after `readArguments`, and that the dialog is dismissed when the activity finishes, would confirm the rename.